The repositories and API interfaces still return and chain through the `mn.m_2` wrapper with cryptic operators like `z0` and `c0`. That makes call sites hard to read and ties the data layer to an unclear type. They should expose plain RxJava `Observable` and `Completable` with the standard operators, so callers get the familiar API.

Today `CargosRepositoryImpl.getCargos` takes the `m_2<List<Bike>>` that `CargosApi` returns, calls `z0(schedulers.net)` and `c0(mapper::map)`, and returns `m_2`. Other repositories follow the same pattern. `GoogleApiRepositoryImpl` even wraps real RxJava streams back into `m_2` and `a_2` through `adapt`. Judging by the call sites, `z0` is `subscribeOn`, `c0` is `map` and `D` is `doOnNext`. I read this from usage only, and swapping the types depends on those meanings holding, so I should check them.

I'll switch the type at its source, the Retrofit interfaces `CargosApi` and `ShopApi`, rather than adapting at each repository boundary. The Retrofit call adapter then has to produce `Observable`, and that setup still needs a look. The `CargosRepository` interface and every consumer of these repositories must change in the same pass. `cacheSingle` also now receives an `Observable`, so its receiver type needs a check. A test should pin down that `getCargos` maps the API bikes through `BikeMapper` and subscribes on `schedulers.net`.